The telemetry client builds its scheduled API call from a class named OnBackPressedCallback. That name suggests back-navigation handling rather than an API call wrapper, and it misleads anyone reading or maintaining requestTelemetry. The call-wrapper type should carry a name that says what it is. Behaviour must stay exactly the same.

Right now requestTelemetry creates an OnBackPressedCallback as a template. It sets methodKey to 0, gives it a single TelemetryFeatures.FEATURE and turns autoResolveFeatures off. It sets the operation to an EventBucket wrapping the payload and 27. It then passes schedule(2, ...) a second instance built from that template's features, flag and method key. The class is really a task-based API call holder, so I am renaming it to TaskApiCall in the apicalls package and updating both the default constructor and the copying constructor here.

This is a pure rename. The snapshot semantics stay exactly as the existing comment describes: later edits to the template are not seen. I considered keeping the old name with an alias, but that leaves the confusion in place. Every other user of OnBackPressedCallback needs the same update, and that still needs a project-wide search. A test should confirm that the scheduled call still carries method key 0, the telemetry feature and auto-resolve off.